The test host has no way to stand up WeChat voice messages and run the app's scan over them. A test that wants Home to list voices has to hand-build the nested WeChat folder path and file name, set the file time, work out where the scanner puts the converted mp3 so the media shadows know its duration, grant storage and the Android/data tree, open the main activity and wait for the scan. Tests need a short, reliable way to put voices on disk, run the scan to its end and reach the Home screen, so that scanning and listing can be tested.

TestHost already creates AMR files through makeAmr and tells Robolectric's media shadows how long a given data source lasts through registerMedia, which feeds both ShadowMediaMetadataRetriever and ShadowMediaPlayer. It can also grant storage, and it has a waitFor helper that takes a condition. Nothing ties these together the way the real app meets WeChat voices. The scanner goes through the document tree for Android/data, converts each .amr to an mp3 and reads that mp3's duration. A test that only writes an .amr somewhere gets no duration, and it may not be found at all if the path or name is wrong.

So the helper has to reproduce WeChat's layout exactly. That means Android/data/com.tencent.mm/MicroMsg/{account}/voice2/dd/HH/, with the file named msg_ followed by the yyMMddHHmmss stamp, a friend part of 7 characters, and .amr. I build the stamp once with SimpleDateFormat and take the day and hour folders from it with substrings 4–6 and 6–8. That way the folder names and the file name cannot disagree. I also set the file's modified time to the same moment, because the scanner probably uses it for ordering or display. Note that SimpleDateFormat uses the default time zone. That is fine as long as the scanner reads the stamp with the same zone, and I should check that.

For the duration, I don't copy the scanner's path logic by hand. I call it the way it calls itself: build the document URI with DocumentsContract.buildDocumentUriUsingTree on the data tree with a "primary:" document id, hash that string with StringUtils.md5, and map it through AmrConvertUtils.mapPath. This only works if the scanner keys its conversion output on exactly that URI string. I need to confirm this in VoiceScanner, including that the tree URI comes from StoragePermissionUtils.toDocumentUri. A second helper, dataTree, returns that tree URI, so the test and the persisted permission both use one value.

scanVoices grants storage, then calls takePersistableUriPermission for read and write. This stands in for the user having already picked the folder, so the picker does not open. It then sets up MainActivity and waits until VoiceScanner.getInstance(activity).scanning is false. One edge case: if the scan has not started by the time waitFor first checks, the wait would return at once. I should check whether scanning is set synchronously during setup. The home helper fetches HomeFragment by the tag "fragment0", so I have to confirm that MainActivity uses that tag. To do any of this, the test has to reach VoiceScanner's scanning field and AmrConvertUtils.mapPath, which may need visibility changes elsewhere.

Tests built on these helpers should pin down the following. Voices made for a given account and time show up in Home after scanVoices. Their durations match the seconds passed in. Their order follows the recorded times. A voice placed in the wrong folder or with a malformed name is not picked up.